The activity tests cover less than their names claim. The connect test never checks that the camera stays closed for a while after the device is attached and only opens later. The picture test never checks what happens when the shutter is pressed before any frame has arrived. The album test stops at the launch intent and never checks that the grid shows the saved picture. I want the tests to pin down these three behaviours so a regression in timing, in the empty-frame case or in the album display fails the build. Unused test scaffolding should also go.

Today the test class uses a `startConnected()` helper for almost every scenario. `allowedCameraConnectsAfterResumeAndPreviews` also uses it, so it only checks that `mCameraHandler` reports `isCameraOpened()` at the end. The delay between attaching the camera and the handler opening it is never observed. If that delay changed or went away, the test would still pass. The same is true of the picture test. It shows a red frame, presses `btn_takepicture` and counts `.jpg` files in `folder`, but it never presses the button before a frame exists. The album part checks that the started intent targets `GridImageView` and that the first `data` entry is the picture path. It never starts that activity to see what it renders.

For the connect test I stop using the helper there and write the steps out: `start()`, `attachCamera(true)`, then `idle(900)`. At that point I read `mCameraHandler` through `ReflectionHelpers` and assert it is not open yet. After another `idle(100)` I assert it is open. This brackets the open between 900 and 1000 ms of idle time after the attach. It is tighter than the helper's single end-state check, and it needs no exact constant from the activity. The rest of the test, the progress bar going `GONE` and the green frame check, stays as it is. Other tests keep `startConnected()`, because they don't care about timing and the helper keeps them short.

In the picture test I press the shutter once right after connecting, before `UVCCamera.showFrame`, and assert that no `.jpg` exists. The app should not write an empty or stale file when there is no frame. Then the existing red-frame capture runs. Its check on `pictures` now also shows that only the real capture produced a file.

For the album I build `GridImageView` with Robolectric from the captured intent and call `setup()`. Then I take the first child of the content view as a `GridView` and its first child as an `ImageView`. The thumbnail's drawable should be a `BitmapDrawable`. Robolectric's bitmap shadow records the path a bitmap was decoded from, so `getCreatedFromPath()` should equal `pictures[0].getPath()`. This ties the on-screen thumbnail to the file on disk, not just to a string in an extra. The lookup expects the grid to be the first child of `android.R.id.content` and the adapter to have laid out at least one cell after `setup()`. If `GridImageView` changes its layout, this lookup will need updating. That is acceptable, because it is exactly the display I want pinned down. The new casts need the `ViewGroup`, `GridView` and `ImageView` imports.

There is also some tidying. `assertNotNull` is imported but no longer used, so it goes. The private `latestToast()` helper only wraps `ShadowToast.getTextOfLatestToast()`, so I call that directly at each toast assertion. The messages stay the same: the attach/detach toasts, "no picture", the storage warning and the two "stop record" texts.

In the activity, the Javadoc for the last-image lookup should say it walks the sorted listing, which matches what the new album check relies on. That is a comment fix only. Apart from that, nothing outside this test class should need to change. I should still check that `attachCamera` and `idle` behave as the new step-by-step connect test assumes.